On the short video trim screen, the selected range does not loop. After the user picks a start and end, playback jumps back to the start once, about 100 ms later, and then plays on past the end instead of repeating the chosen segment. The preview should replay the selected segment from its start each time it reaches the end, so the user can judge the cut. Leaving the screen also needs to stop the pending seek and the background thumbnail extraction, so neither outlives the activity and touches released views or players.

Today the loop-playback routine first calls cancelLoopPlayback to remove any earlier callback, which keeps at most one delayed seek. It then builds a lambda Runnable that seeks the player to startMs and posts it on binding.root with a fixed 100 ms delay. Because the lambda never reposts itself, it fires once. The player is sent back to the start almost at once and then keeps playing past endMs. So the "loop" is really one short rewind, and the segment is never repeated.

The fix is to let the runnable schedule itself. A Kotlin lambda cannot refer to itself as `this`, so I'll write it as an `object : Runnable` whose run() seeks to startMs and then posts itself again with a delay of endMs - startMs. The first post should use that same delay, so the first jump back happens when the segment would end, not 100 ms in. I'll still store the runnable in seekRunnable, so cancelLoopPlayback can remove it when the range changes. The repost always passes the same instance, so removeCallbacks on that instance still cancels the whole chain. One catch is that the delay is the segment length read at each run. If startMs and endMs change without going through this routine, the old chain keeps running with the new values, which is probably fine because range changes should call it. The other catch is endMs equal to startMs, which gives a zero delay and a tight repost loop. That needs a look at how the range is clamped.

Because the callback now reposts forever, it must be cancelled on teardown. Otherwise it keeps seeking a player that trimmer.destroy() and the activity have already torn down. onDestroy will call cancelLoopPlayback.

The thumbnail pipelines have a similar lifetime problem. Both the immediate path and the path behind the OnLayoutChangeListener start an Observable.range over THUMBNAIL_COUNT on the computation scheduler and never keep the Disposable. If the activity is destroyed mid-extraction, the work and the delivery to the main thread carry on. I'll add a CompositeDisposable field, wrap both subscriptions in disposables.add(...), and dispose it in onDestroy. Disposing should not skip the release of the thumbnail extractor unless the stream had not yet terminated. That is worth checking, since release() currently runs only in the error and complete callbacks.

A test should confirm three things. After setting a range, the player seeks to startMs once per segment length, repeatedly, not once after 100 ms. Changing the range leaves only one pending callback. After onDestroy, no seek fires and the thumbnail subscriptions report disposed.